The login and registration transition handlers in com.app.base.state are typed against the wrong pieces. They extend a generic lambda base, implement a card-input validator interface, and keep a state builder whose static transition helper they call. They have nothing to do with card input. Each handler should be a proper two-argument function bound to the Tinder state machine's state-definition builder. Its transitions should then go through that builder instance, so the machine actually wires them up.

LoggingInOnUnverifiedSocialAccount currently extends AbstractLambda, implements CardInputValidator and stores a statemachine.StateBuilder. Its invoke checks the event and returns StateBuilder.transition(...) statically, moving to LoginState.UserNotVerified with the event's account. Along with that comes a VerifySocialAccountByPhoneNumber side effect. The stored stateBuilder field is never used, and the type names don't match what these handlers are. They are arity-2 callbacks handed to com.tinder.StateMachine's graph builder, so the proper types are kotlin.jvm.internal.Lambda, Function2, and StateMachine.GraphBuilder.StateDefinitionBuilder.

I'll switch the imports, superclass, interface, and field and constructor types. I'll also route the call through this.stateBuilder.transitionTo, so the transition belongs to the builder the handler was constructed with and doesn't come from a static helper. The state, target state and side effect arguments stay the same. The sibling handlers (LoggingInOnUserUnverified, LoginInitOnStart, LoggingInOnLoginSuccess, UserNotVerifiedOnStart, RegistrationInitOnStart, RegistrationFailedOnStart) need the identical edit. The callers constructing these handlers probably need a look too. A test should check that an OnUserWithUnVerifiedSocialAccountDetected event in this handler gives UserNotVerified carrying the account and the phone-verification side effect. It should also check that a null event still fails the Intrinsics check.